Tapping the add-ringtone control on the song screen should start the ringtone flow, but the listener reaches the activity through an unclear fragment call and an older ringtone helper. It should use the standard fragment-to-activity lookup and go through MainActivity's current ringtone setup, which checks storage permission first.

Right now AddTouchListener's onClick casts panel.fragment.g() to MainActivity and calls ringtoneHelper.addRingtone(). The name g() is unclear, and the fragment is probably now a plain androidx Fragment, like the new PlayFragment, so getActivity() is the right way to get the host. MainActivity probably now exposes ringtoneSetup rather than ringtoneHelper, and the entry point is checkStoragePermission, which presumably asks for storage access before it writes a ringtone. I keep the direct cast. Its comment already says it throws if the host is anything other than MainActivity, and PlayFragment casts the same way.

The same switch to getActivity() is needed in the sibling listeners, AddToAlarmListener, OpenTimerListener and PlayPauseListener, so that none still calls g(). The class doc should name ringtoneSetup. A test should host PlayFragment in MainActivity, click the add control, and check that the storage-permission step runs.